The binding classes, ActReviceInfoBinding among them, get their default data-binding component from a helper in the `unnamed` package. It is reached as `fb0` in some files and as `DataBindingComponentProvider` in others. These bindings should use the standard AndroidX data-binding entry point instead. That way every binding depends on the same documented library and no longer on an unclear local helper.

Right now the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ActReviceInfoBinding each call `fb0.getDefaultComponent()`, throw the result away, and then call the deprecated overload with a null component. Across the binding classes the helper is spread over two names, `fb0` and `DataBindingComponentProvider`, and both live in the `unnamed` package. What the class actually needs is `DataBindingUtil.getDefaultComponent()` from androidx.databinding. So I will swap the import and point each call at that class. I keep the call itself and the null pass-through exactly as they are, so the delegation stays the same.

I could have kept the local helper and just renamed it in one place. That would still leave the bindings tied to a non-library class, so I won't. The same swap is needed in FragHome, FragMy, FragImgRes, FragHistory, FragHightRewrite, ActSetting, ActMd5 and any other bindings. After that I still need to check whether anything else refers to `fb0` or `DataBindingComponentProvider` before either is deleted. A test should check that `inflate` and `bind` still return a binding for the right layout.